The statistics reporter calls the analytics SDK and the logger through short, unclear names such as `HiidoSDK.D().z0` and `MLog.info`. These names do not match the descriptive API the rest of the project is moving to. It should use that readable, consistent API, so event reporting stays easy to follow and keeps building alongside the other call sites.

Today `reportEvent` gets the uid and formats a message. It logs the message with `MLog.info` and hands uid, eventId, label and properties to `HiidoSDK.D().z0`. The public entry point checks that a non-null `properties` is a `Property`. If it is not, it logs with `MLog.debug` and returns without reporting. Any throwable from `reportEvent` goes to `MLog.error(TAG, throwable)`. Nothing says what `D()` or `z0` mean. Other call sites are being moved to `HiidoSDK.instance()` and the descriptive `MLog.log*` methods, so this class has to follow or it drifts from them.

I keep the behaviour the same and only swap names. `D().z0` becomes `instance().reportEvent` with the same four arguments. `info` becomes `logInfo` and `debug` becomes `logDebugMessage`. The throwable-only error call becomes `logError`, not `logErrorWithThrowable`, because there is no message text here. I still need to confirm that `logError` has an overload that takes a Throwable. A test should pin down three things. The arguments reach the SDK unchanged. A non-null, non-`Property` input logs and skips reporting. A thrown exception is caught and logged rather than propagated.